Tests cannot yet simulate a player quitting the game and launching it again. That leaves untested what state survives a save and reload: a building being moved, a bonus countdown, offline time. A way to go through a real save and then a fresh start is needed.

The test base class can set up a new park, tap, press and run frames, but nothing in it takes the MIDlet through its real save and start path. Saving now changes in ways that should be tested this way. A building that is being moved is written back where it stood. Entities without save data are skipped. The bonus timer is measured from the loaded play time. Only a real round trip shows whether these survive, so I want a static restart helper in the test base.

The helper calls destroyApp(true) so the game saves as it would on exit. Static state then has to be cleared, or the reload could pass just by reading leftovers in memory. That means emptying MapEntity.entityList and cells, clearing GameScreen.placing and nulling gameController. Next I start the MIDlet again through the emulator's initMIDlet, so its start code reads the save. I pause the new controller and sleep briefly, probably so that ticks are driven by the test, as with the existing helpers, rather than by the game's own thread. Other static state, such as the effects vector, may still need resetting. Tests should restart while a building is being moved and check where it ends up, and check that the bonus countdown keeps its value.